The dialogs build their window from several different classes: some use widget.StyledDialog, some use d.m_2, and at least one uses widget.ThemedDialog. All of them just wrap a theme. The telegram attention dialog and its siblings should share a single, clearly named window class so the code is consistent and easier to follow.

TelegramAttentionDialog's onCreateDialog builds a StyledDialog from the widget package with R.style.DimAmountFalse, then inflates TelegramattentionDialogLayoutBinding and sets it as the content. Its siblings do the same thing through different classes. SignSuccessDialog, SignInDialog, MatchFailDialog, GetFreeCardDialog and LanguageDialog use widget.StyledDialog. UpdateDialog, VipEquityDialog, TelegramDialog and VipRecommendDialog use d.m_2 with R.style.Theme_None_Dialog, and m_2 is an unclear name. MatchLikeDialog imports widget.ThemedDialog. I am putting one ThemedDialog in the ui package as a plain AppCompatDialog that takes a context and a theme, and every dialog will construct that.

In this file the change is only the import and the constructor call. The theme argument stays R.style.DimAmountFalse, and the binding setup is unchanged. The risk is behavior. If StyledDialog or m_2 overrode anything beyond the constructor, such as window setup or dim handling, that is lost, so I still need to check them before deleting them. A test should open the telegram attention dialog and confirm it still shows its layout with the DimAmountFalse look.